The data-binding classes for our screens, including the share-product screen, are hard to read and maintain. They extend a base class named `k` and call inherited members with one-letter names such as `a`, `b`, `c`, `e` and `h`. The same letter often means different things depending on its arguments, so it is unclear which call maps views, which rebinds and which marks everything dirty. The doc comments point at these letters too. I want these classes to use the standard, descriptive data-binding names throughout, with the binding behaviour left exactly as it is.

Today `ShareProductActivityBinding` extends `android.databinding.k`. Its included-layouts table is of type `k.b_2`, and its component parameter is `android.databinding.d`. Almost every framework interaction is a bare letter. `a(d, view, 9, sIncludes, sViewsWithIds)` builds the view array and `b(titleBar)` attaches the title-bar binding. `a(view)` tags the root and `h()` marks everything dirty. `e()` requests a rebind and `c()` reports pending work. The override `b()` writes the views, `a(titleBar)` runs the child's bindings, and `a(17)`/`a(93)` notify property changes. Text is set through `android.databinding.a.a_2.a`. The logic is small, but you cannot follow it without already knowing which overload of `a` or `b` is meant.

The fix is a straight rename to the conventional data-binding vocabulary. That means `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. It also means `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could add comments next to each cryptic call instead. However, the overloads collide: `b()` versus `b(titleBar)`, and `a(view)` versus `a(int)` versus `a(binding)`. Comments would go stale, while names carry the meaning at every call site. Using the standard names also lets anyone who knows data binding read these classes on sight.

Several things must line up for this to compile. `invalidateAll`, `hasPendingBindings` and `executeBindings` are overrides, so the base class must declare exactly those names. I need to confirm that the renamed base exists with those signatures and with `IncludedLayouts` reachable under that simple name. The sibling bindings, such as the order-submission, settings and contact-service ones, are being moved the same way. `LayoutTitleBarBinding` is called as `titleBar.invalidateAll()` and `titleBar.hasPendingBindings()`, so it has to be renamed in step with the rest.

The public surface also shifts. `bind(View, DataBindingComponent)` and the constructor change their parameter type. The public `h()` becomes `invalidateAll()`. Any caller that invoked `h()` or passed a `d` will need updating, and I need to search the project for those call sites. The doc comments currently refer to `b()` and `h()` by letter, so I will reword them to the new names. Otherwise they would point at methods that no longer exist.

The behaviour must stay byte-for-byte equivalent. The constructor still starts `mDirtyFlags` at -1, then `invalidateAll()` replaces it with 4. `setClickListener` ORs in 1 and `setShareProduct` ORs in 2, each followed by a property notification (93 and 17) and a rebind request. `executeBindings` still tests masks 6 and 5, so the full-refresh bit 4 still triggers both branches. The view that each of the four text values goes to must not change in the rename. `hasPendingBindings` keeps checking the local flags first and then the title bar.

A test should pin exactly that. It should check that a freshly constructed binding reports pending bindings. After `executeBindings` runs, both it and the title bar should report none. Calling `setShareProduct` alone should update the text views and leave the submit listener untouched. Calling `setClickListener` alone should set only the listener. Calling `invalidateAll` should rewrite both groups and also invalidate the title bar. `bind` should still throw its "view tag isn't correct" error when the root tag does not match.